In PostalAddressViewModel, the inline-error helpers take two field lists with the meaningless names `list` and `list1`. Nothing at the call sites tells you which list is the over-limit fields and which is the empty fields. Because the merge order decides which message wins for a field that is in both, the two are easy to swap by mistake. The parameters should have names that make each role obvious, with no change in behaviour.

Today `showInlineErrors` passes both lists straight to `mergeErrors`. There the first list goes to `limitErrors` and the second to `buildErrorsFor`. The result is `buildErrorsFor(second) + errors`, so limit messages overwrite empty-field messages for the same key. The KDoc already says that a field that is both empty and over its limit shows the limit message. That means the first parameter is the over-limit set and the second is the empty set, yet the names `list` and `list1` never say so.

I'll rename them `overLimitFields` and `emptyFields` in both functions and keep the argument order and the map-addition order exactly as they are. Swapping the positions or reordering the `+` would change which message wins, so I'm leaving those untouched. `buildErrorsFor` keeps its generic `list` parameter, since it is also a general helper. The callers of `showInlineErrors` pass arguments by position, so they don't need to change, though it's probably worth checking that they really pass the over-limit list first. The existing tests for the both-lists case, where Street keeps only its limit text, should still pass unchanged.